The forgot-password screen still calls the old shared helper class for email validation and for applying fonts to the submit button. Other screens are moving onto the app's canonical utility class in com.et.reader.util. This screen should do the same, so it keeps compiling and behaving the same once the old helpers go away. Validation and font styling must not change.

Today ForgotPasswordFragment imports Utils from the old unnamed package. It uses Utils.isValidEmail in two places: to decide whether to start the submit button's spinner and call the SSO session manager, and in the else branch that sets the invalid_email error and shows a toast when the host is a BaseActivity2. It also calls Utils.applyFontsRecursively on the submit button in onCreateView. I am moving all of this to com.et.reader.util.Utils, whose equivalents are eMailValidation and setFonts. Sibling screens are making the same switch, for example setFont, hasInternetAccess and isNotNull. I am not adding wrappers in the old class, because they would just keep two helper APIs alive.

The control flow stays as it is. The redundant else-if re-check remains and now calls eMailValidation. The font call still applies only to the submit button's subtree. Before swapping, I still need to confirm that eMailValidation accepts and rejects the same inputs isValidEmail did, especially null or empty text. I also need to confirm that setFonts walks child views the way applyFontsRecursively did. A test should pin down that a valid email starts loading and reaches the SSO call, and that an invalid one sets the field error without calling it.